Short strings and byte arrays whose one-byte length prefix is above 127 don't read back correctly in MsgUtil. The string reader returns "" and the byte-array reader returns null, even though the writer can emit lengths up to 255. Reads should accept the full 0..255 range so that values longer than 127 bytes round-trip.

MsgUtil reads the short length prefix with buffer.get(), which is a signed byte. Any encoded length from 128 to 255 comes back negative. In the string path, a non-positive length yields "" and the bytes are left unconsumed, so the rest of the message is misaligned. In the byte-array path, a negative length returns null, so a valid payload looks "bad". The fix is to mask the byte with 0xFF for the one-byte case only. The int-length branches stay signed, so a negative int length still gives "" for strings and null for arrays.

Once masked, the one-byte length can't be negative, so the `len < 0` branch only matters for big data. Other readers that take a single length or count byte, such as KeepAliveRet and LoginRespMsg, need the same unsigned treatment. Tests should round-trip strings and arrays of 127, 128 and 255 bytes, plus a zero-length case.